The NFe class shows a lot of dialog boxes with JOptionPane, and every one of them passes the message type as a bare number, 0 or 1. A reader has to remember what those numbers mean in Swing to know whether a box is shown as an error or as information. That makes the code harder to review and easy to get wrong when someone adds a new dialog. Each call should name its message type so its intent is plain. Nothing the user sees should change: the same dialogs, with the same icons and titles.

Throughout the class, error and status dialogs are raised with JOptionPane.showMessageDialog and an integer literal as the last argument. Failures such as missing branch initialisation data, JAXB marshalling and unmarshalling errors, SOAP and URL exceptions, a missing sefazcerts.jks file, an unreachable service status, and the over-50-notes lote limit use 0. SEFAZ return messages, such as an unexpected cStat on lote submission, receipt queries, DPEC returns and cancellation, use 1, as do the local input checks in cancelamento. The private NotificaErros(mensagem, titulo) overload also forwards 0 as its default type. In the consulta-lote path, the NotificaErros call that takes a title and a type is passed 1.

Behaviour is not the problem, because Swing defines ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1, so the dialogs already look right. The problem is readability. A bare 0 or 1 tells the reader nothing. A future edit could just as well type 2 or 3 and get a warning or question icon without anyone noticing. Naming the constants makes each call say what it means.

The choice is a one-to-one swap: 0 becomes JOptionPane.ERROR_MESSAGE and 1 becomes JOptionPane.INFORMATION_MESSAGE, in every place they appear. I could also reconsider the classification. For example, "Não foi possível obter o retorno" is currently shown as information even though it reports a failure, and the cancelamento validation messages are also information. Changing those would change what users see, and that belongs in a separate decision. So I keep every call's existing type and only name it. I also considered a local helper that wraps showMessageDialog, but the code gains little from one, and it would spread the change beyond a plain literal swap.

NotificaErros holds an odd block: if messageType equals 0, it assigns 0 again. It does nothing. I will rewrite it with ERROR_MESSAGE on both sides so no bare literal is left, and keep its shape. Whether it was meant to do more is unclear. Removing or reinterpreting it is outside this cleanup, and as written it has no effect either way.

There are edge cases to watch. The replacement must only hit the type argument, not other numeric literals nearby. I need to leave the counters and comparisons alone, such as quantNotas>50, and also the erroVerificarStatus increment and its >0 check, and the cStat strings like "103", "104", "124" and "125". Some call sites use tabs and have trailing whitespace, and the lines using \u escapes in the status messages must keep their escaped text intact. Any callers elsewhere that pass literal types into NotificaErros probably deserve the same treatment, but that needs a look across the project. The NotificaErros(String, int) overload that consulta-lote uses is probably defined nearby, and I should confirm it accepts the constant unchanged.

Testing a dialog type directly is awkward, since these calls pop up real windows. The useful checks are a compile check plus a scan to confirm that no showMessageDialog or NotificaErros call in the file still passes a bare 0 or 1 as its type. If there is a way to stub JOptionPane in a headless test, it can also confirm that NotificaErros(mensagem, titulo) still defaults to the error type, and that a non-125 DPEC consultation still shows an information dialog. Both are the same values as before.